The popular-deals screen builds its list request from a class named and placed like a test fixture, PopularRequestTest. Production code should depend on a proper request model for the deal lists (check, top, find) instead, so the test-named class stops shipping in app code paths.

Today PopularDealFragment imports com.jalrinor.http.model.PopularRequestTest. It also builds the request with a fully qualified new PopularRequestTest, then sets the access token and, probably, the filters and page on it. The trouble is the name, not the behaviour. A class that reads like a test double carries real user data to the server, and anyone tidying test code could remove or change it without knowing the app depends on it. I'm putting a real PopularRequest in the same package, extending BaseApiPostRequest, with @FieldName-annotated fields for accesstoken, category, condition, name, page, size and sort. Then I point the import and the construction at it.

Its getHttpPostEntity returns null, so I need to check that BaseApiPostRequest builds the body from the annotated fields and does not depend on that method. I also need to confirm that every setter the fragment calls after setAccesstoken exists on the new class. The colorArrayList and competitorArraylist built nearby need a look too, since the new class has no color or competitor field. Other callers of PopularRequestTest need the same switch. A test should check that the posted parameters, especially the token and the page, match what the old request sent.